When the interstitial shown from the setup dialog fails to show, the user is stuck on the open dialog and never reaches the next screen. Separately, once the user has moved on, the old callbacks stay registered, so a later reload failure can unexpectedly launch the next screen again. A failed show should move on like a close, and navigation should happen exactly once.

Right now the click listener shows the interstitial and registers callbacks where only onInterstitialFailedToLoad and onInterstitialClosed start setupActivity.nextIntent and dismiss the dialog. onInterstitialShowFailed is empty, so a show failure leaves the user on the dialog. The callbacks are also never cleared. After the user has navigated, Appodeal probably reloads the next interstitial, and if that load fails, the stale onInterstitialFailedToLoad starts nextIntent a second time from a screen the user has already left.

I'll route onInterstitialShowFailed to onInterstitialClosed so all three outcomes share one path, rather than copying the start-and-dismiss code a third time. In both onInterstitialClosed and onInterstitialFailedToLoad, I'll call Appodeal.setInterstitialCallbacks(null) before starting the activity. Whichever outcome comes first then unregisters the listener, and nothing stale can fire later. The same fix belongs in MyRecycl and InterstitialLaunchListener so every interstitial path behaves the same.

Tests should pin down two things. After a close, the registered callbacks are null. After a second click with an ad loaded, a show failure still starts the next activity.